When the image/video gallery screen is recreated, its pages lose what they show. This happens on rotation or when the app is restored after being killed in the background. A page that had a picture and a video comes back empty or wrong. Each restored page should keep its kind (still image or video), its image URL and its video URL. A test should guard this so it does not regress.

VideoImgFragment currently takes type, imgUrl and videoUrl only through its constructor, as vals with no defaults apart from videoUrl. When the system recreates the activity, the FragmentManager re-instantiates the fragments reflectively with the no-arg constructor, so these values are never supplied. That probably either fails outright or leaves the page blank. Putting the values in arguments would be the usual fix, but addTab replaces a fragment's arguments, so arguments can't be relied on here. Instead I make the three properties vars with defaults, so a no-arg constructor exists. I save them in onSaveInstanceState and read them back in onCreate when a saved state exists. When there is no saved state, the constructor values stand. I also update the class comment to explain why the saved state is needed.

In the existing WebViewerTest gallery flow, I build VideoImgActivity again from the same gallery intent, call setup and then recreate, and collect the VideoImgFragment instances from supportFragmentManager. The test should assert that the set of (type, imgUrl, videoUrl) triples is exactly the video page (1, picture, video) and the image page (0, picture, ""). I compare as a set so fragment ordering doesn't matter. This pins down that both kinds of page, including the empty videoUrl, survive recreation.